Fly's economy refunds go to the wrong person. When one player pays to make another fly, the flyer gets the money back at timeout or on turning flight off, not the payer. Players with the bypass permission, or flights granted from the console, can also get refunds for flights nobody paid for. Several smaller faults come with it. Each reload stacks another event listener. /flycron works but still prints its usage text. A refused /flyreload tells only the server log. The plugin crashes at startup when no Vault permission provider is registered. Refunds should go only to whoever actually paid.

Right now there are two refund paths, and both credit the flying player's own name. The timeout branch of cron deposits economy.return whenever economy is on. The self-toggle-off branch in onCommand refunds when economy is on and perms.has(player, "fly.bypass") is false. Neither path knows who paid. When a player turns on flight for someone else, the sender is charged, yet the money comes back to the target. The timeout path has no bypass check at all, so a bypass player, or someone enabled from the console, gets money for free.

The cause is that nothing about the payment is stored with the flight. I want to record the payer's name in the user's config entry, next to flying and flyingStarted, under a paidBy key. Both refund paths will read that key, and when it is null they skip the deposit. The console branch sets it to null. The player-on-other branch sets it to the sender's name when economy is on and the sender lacks fly.bypass. Self-activation does the same with the player's own name. I considered re-checking the permission at refund time, which is what the toggle-off path does today. I'm not doing that: it can't name the payer, and it gives a different answer if permissions change mid-flight. Storing the payer at charge time is the only record that matches what was actually withdrawn.

I also want to stop calling perms.has directly in the bypass checks. setupPermissions calls rsp.getProvider() unconditionally, so a missing Permission registration throws. I'll guard that with a null check on rsp so the method returns false and the plugin falls back. The charge path and the new paidBy decisions will then use the hasPermission helper. It probably handles the null-perms case by falling back to OP, but I should confirm that before relying on it.

Several smaller issues get fixed at the same time. onDisable cancels the cron task but never unregisters listeners, and flyreload calls onEnable again, so each reload probably adds another listener. HandlerList.unregisterAll(this) in onDisable fixes that. The flycron branch runs cron() and then falls through to the final return false, so Bukkit prints the usage message; it should return true. The flyreload denial goes to getLogger().info, so the player who was refused never sees it; it should go to sender.sendMessage. The sibling Main classes in the project need the same fixes so they stay consistent, and their cron scheduling should be looked at as well.

Edge cases. Flights started before this change have no paidBy entry, so they will get no refund at timeout or toggle-off. That is a small one-time loss, and it is safer than paying the wrong person. Offline players whose flights time out are still processed from configSection keys, and the deposit goes by the stored name, so an offline payer is credited by name. Whether paidBy should be cleared after a refund is still open. The flying flag probably gates a second refund, but I want to check that a re-toggle can't refund twice.

Tests should check the following. Player A enables flight for B and pays, and the timeout refund lands in A's account, not B's. A bypass user and a console-granted flight get no refund on either path. A normal self-paid flight still refunds on toggle-off and on timeout. /flycron returns true for ops and false for non-ops. Repeated /flyreload leaves exactly one listener registered. A non-op who runs /flyreload receives the denial message. Startup with Vault present but no permission provider does not throw.